On the case detail screen, tapping submit, share, collect, report or sending a voice comment before the case detail has loaded, or after its request fails, crashes the app. A refused server response is also treated as success: the collect button flips state, the report "received" toast appears, and a refused detail or comment page is read as if it had data. Voice replies to a comment are also filed against the wrong question. These actions should do nothing until the detail is available, react only to successful responses, and voice replies should belong to the current case. The sibling detail screens need the same behaviour.

Right now dataBean starts out null and is filled in by the caseDetai callback with response!!.succeed().getData().detail. It is assigned no matter how the request turned out. onSubmitClicked, onShareClicked, onShoucang, the toolbar report listener and both submitVoiceReply overloads all read it with dataBean!!. If the user taps any of them before the response arrives, or after a failed load leaves it null, the app throws. The existing comments even say these handlers rely on the response having arrived. Probably succeed() gives nothing usable on a refused response, so that assignment path is fragile as well.

The callbacks also ignore isSucceed. In onShoucang, view!!.isSelected is flipped after every response, outside the try, so a refused collect still toggles the button. The report callback shows the "举报已收到" toast unconditionally. The comment page callback checks only whether succeed().data.list is null or empty. The voice-reply overload that takes a CommentsBean sets questionId from bean!!.id, the tapped comment, when it should be the case itself. The callback comment that says the reply is built "from the tapped comment's id" describes exactly that mix-up. The comment's id belongs in answerId only.

My fix is a plain early return on dataBean == null at the top of each handler that dereferences it. That covers both overloads of submitVoiceReply as well as the report listener inside toolbar setup. I considered disabling the buttons until the detail loads, but that means tracking the enabled state in several places and restoring it on refresh. A guard in each handler is local, and it matches what the sibling screens (InvitationActivity, MainActivity) get. For the detail callback, I assign dataBean only when response.isSucceed is true. A refused refresh then keeps the last good detail instead of wiping it or crashing. In the reply overload, questionId comes from dataBean!!.id, and answerId stays the tapped comment's id, now written as bean!!.id since the earlier !! on bean has moved.

In onShoucang I return early when the response is not successful. A refused toggle then leaves both the count in the tag and the selected state alone. A successful response keeps today's behaviour: selection still flips even if the count update inside the try throws. The report toast is shown only on success. In the comment loader I add !isSucceed to the early-return condition. finishRefresh and finishLoadMore already run before that check, so the spinners still stop on a refused page, and commentlist is left untouched.

There are edge cases. A refused detail on the very first load leaves dataBean null, so every action stays inert until a later load succeeds. That is acceptable, but it means the user gets no feedback. The other blocks in the detail callback still read response.succeed() inside their own try blocks, so a refused response makes each of them fail quietly rather than affect dataBean. response!! itself is still assumed non-null, as before. The comments about dataBean and the collect toggle need rewording so they describe the new behaviour, and the same pattern has to be applied in the other detail activities so they behave consistently.

Tests should check several things. Each action handler does nothing and does not throw while dataBean is null. A refused collect response leaves isSelected and the count unchanged, and a successful one flips it. The report toast appears only on success. A refused comment page still stops both refresh indicators and leaves the list as it was. A refused detail refresh keeps the previous dataBean. Finally, a voice reply to a comment carries the case id as questionId and the comment id as answerId.